When a session's cached runtime instance is reused, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them, so a later call can see stale state. Every call to INSTANCE should get an instance whose variables have been reset.

Today INSTANCE in SYSTEM_RECORD_cl looks up the session's runtime cache. If nothing is cached, it builds a new SYSTEM_RECORD_cl and calls init(session) on it. If an instance is cached, it returns it untouched. That means init only runs the first time. From the old comment, a new instance is only cached by stack after a run, so the reused instance is one that has already executed and probably still holds its old variable values. The simplest fix that matches the existing shape is to keep the null check for construction only and move init(session) outside the if, so it runs on both paths. Init creates the variables on a new instance and resets them on a cached one.

The same pattern appears in the other generated runtime classes. Each of them needs the identical move and the same updated comment, so that they all behave consistently. Init is assumed to be safe to call more than once. Whether its reset path really clears every field of this class still needs a look.

A test should do two things. First, obtain an instance, run it so it gets cached, and change some of its variables. Then call INSTANCE again and check that it returns the same object, now with freshly reset values.